The text segmenter assigns token ids from the wrong map. Ids are looked up in the vocabulary map, but they should come from the pending map. Both the single-character path and the word path should resolve ids against the pending map, and an unknown entry should fall back to that map's size, so the tokens match the entries actually in use.

Right now there are two places where tokens are produced. One is the single-character case, where it records the offset and looks up String.valueOf(current). The other is the word case, where it rewinds text to saved and looks up builder's string. Both cast this.vocabulary to a Map and take the Integer id. When the id is null, both fall back to the vocabulary's size. The ids therefore come from the vocabulary map, while they should come from this.pending, so tokens probably end up numbered against the wrong table.

I'll switch both lookups and both size fallbacks to this.pending, using the same casts and the same null handling. If I changed only the lookup and kept the size fallback on vocabulary, unknown ids would no longer match the map the known ids come from. So I'm keeping the lookup and the fallback on the same map.

A test should segment text that has both single characters and multi-character words. It should check that known keys get their ids from pending and that unknown keys get pending's current size.